The chat screen tests are split more finely than they need to be. Sending a picked file and sending a short video each run as their own test, and each one goes through the full login and opens a chat again. The resend case also calls the send API directly instead of going through the file selector as a user would. On top of that, another test class borrows its polling helper from this chat test class. I want the same behaviour covered with fewer full setups, the resend case driven from the selector, and the waiting helper kept somewhere both test classes share.

Right now the chat test class has three tests that each start by calling ImScreens.toMessages, seeding a message from bob and opening the chat. sendsAlbumAndCameraPhotosAndViewsThem sends album and camera pictures and ends by opening PhotoViewActivity. sendsAPickedFile picks report.pdf in HomeActivity and checks that the file row shows its name. sendsAShortVideoAndPlaysIt records a clip and plays it in the row and then full screen. Separately, downloadsOpensSendsOnAndResendsFiles makes alice's own file fail by calling ImCoreHelperManger.sendMessage_File on notes.txt directly. The static await helper lives in this class, and IMGroupInfoActivityTest calls it as MessageChatActivityTest.await.

Each of these flows is a step inside a chat that is already open, so paying for a separate login and chat setup each time adds little. I'll fold the video steps into the photo test, and rename it to sendsPhotosAndAShortVideoAndShowsThem. I'll fold the selector steps into the resend test, so the file that fails is the one alice picked. That way the picker is covered by a real user path that also reaches the resend menu, and the direct sendMessage_File call goes away. The other choice would be to leave the tests separate and only move the helper. That keeps the repeated setup and keeps the artificial send, so I'm not doing it.

The helper belongs with the other shared screen helpers. I'll move await unchanged into ImScreens as a public static method: it idles the main looper, polls the condition, sleeps 100 ms between tries, and gives up after 300 tries with "timed out waiting for". Every call in this class switches to ImScreens.await, and so do the four calls in IMGroupInfoActivityTest. Any other caller of MessageChatActivityTest.await would break, so I still need to search the project for them.

Merging brings some ordering problems. After the photo tap, PhotoViewActivity sits on top, so I have to finish it and settle before opening the more menu for video. Otherwise `more` would work against the wrong screen. Local names also clash within one method. row is already declared, so I reassign it. The photo test's chat adapter is already called rows, so I drop the video block's own declaration. I rename the camera and asked intents to capture and recording to avoid collisions. The old video test registered the MediaScanner content provider, and the merged flow doesn't. I need to confirm that the recorder path still completes without it.

In the resend test, the selector flow runs after the other login has put alice out and before she comes back. The file row for her does not exist until the picked result arrives. fileRow probably returns a negative index until it does, so the wait condition has to check fileRow(rows, me) >= 0 before reading the row's state. Otherwise getItem could throw while we are still polling. The file name checks move along with the file: the row's tv_message_file_name must read report.pdf, and the FILE message bob hears after the resend must carry fileName report.pdf instead of notes.txt.

The merged tests should still pin down everything the separate ones did. A video message has body type 13, media download status 2 and the clip's local path. The play button is visible and a tap shows mobark_video_view and hides video_img. Tapping the play layout opens VideoPlayFullScreenActivity with the clip's path. The picked file fails with state -1, shows its name, and goes out again with that name from the resend menu once alice is logged back in.